The Sina and Tencent weibo code reports status to WeiboStatusListener as bare 0 and 1, and nothing says which value means success or failure. Anyone reading or wiring up a listener has to guess. Status reporting should use the named success and failure codes that the bind screen understands.

Right now SinaWeibo signals status with raw integers. The SSO callback sends isAuthorised() ? 0 : 1. onError and onCancel send 1. The async task's onPostExecute sends result == null ? 1 : 0. TencentWeibo's setAuthorizeCode uses the same 0/1 ternary. The convention seems to be 0 for success and 1 for failure, but that is only implied. The real problem is readability, plus the risk that any drift between these call sites and whatever BindActivity checks goes unnoticed.

I'll replace each literal with BindActivity.SUCCESS and BindActivity.FAILED, keeping the same mapping at every site. Those constants probably live on BindActivity already, and it likely compares against them, so referring to them beats defining private ones here. I need to confirm their values still match the current 0 and 1; otherwise behaviour changes silently. The listener's extra argument (the error message or the result) passes through unchanged. A test should check that cancel, error and a null task result each report FAILED, and that a successful authorisation reports SUCCESS, in both classes.